The per-difficulty statistics arrays in SaveData have names that say nothing about golf. For example, `attempts` holds tee-shot drives, `maxBids` holds the longest drive, `records` holds holes-in-one and `ranks` holds the longest putt. Anyone reading the hole-scoring code, the stats menu or the tests has to work out these mappings again each time, and misreading one could easily cause a bug. Each field should be named for the statistic it actually holds, and stored values, defaults and menu output should not change. Tests should use the same names.

SaveData keeps nineteen arrays of three, one slot per difficulty. HoleScreen updates them as a hole or round finishes, MenuScreen displays them, and clearStats resets them. The names hide the meaning. HoleScreen adds holePutts into `bestTimes`, bumps `games` once per counted hole, and bumps `bonuses`, `streaks` and `levels` for birdie, eagle and par. `counts`, `sums` and `rounds` hold the 18-hole count, total strokes and best score, and `plays`, `totals` and `penalties` are the 9-hole equivalents. `getAverageDelta` divides `sums` by `counts` and subtracts 72, so it is really an 18-hole average. I am renaming each field after what the hole logic stores in it, and renaming the method to `getAverage18`. Adding comments would not solve this, because every use site would still carry the confusing name.

This is purely a rename. Types stay as they are: `strokes18` and `strokes9` stay int, the rest stay short. The defaults in clearStats also stay, with `longestDrive` starting at 0x1060 and `longestPutt` at 40. I have to keep the declaration order, because ModeTest's `records(SaveData)` helper concatenates the arrays in that order. Serialization probably depends on the order too, and I still need to check how SaveData reads and writes these arrays so the save format does not change. Every reference in HoleScreen and MenuScreen needs updating, and any other readers need a search.

In ModeTest, the hole-in-one assertion becomes "holesInOne holesPlayed rounds9 strokes9" and should still read "1 1 1 33". The `records` snapshot helper should list the new names in the same positions, so comparisons between saved and reloaded data keep covering every statistic. The test should confirm that behaviour and persisted values are identical after the rename.